Several screens, including the category fragment, still call the backend endpoints for basic data and for following a channel over plain HTTP. These requests should go over HTTPS, with the same endpoints and behaviour. This matters because the platform or server probably refuses or redirects cleartext requests.

In this fragment, `initData` posts `user_id` and `token` to the `getBasicData` endpoint, and `guanzu` posts to `setConcern`. Each builds its `RequestParams` from a hard-coded URL string that starts with `http://`. The same pattern repeats across other activities and fragments, and they do not all use the same host. The repeated prefix suggests pulling out one shared base-URL constant. I am not doing that, because the hosts differ from file to file and merging them could quietly send a call to the wrong server. So I only change the scheme to `https://` in each literal. The host, path, body parameters and callbacks stay exactly as they are.

Every other class with these literals needs the same edit, or requests will be mixed across schemes. Any cleartext allowance in the app's network configuration still needs a look. A test should confirm that both calls here reach the HTTPS endpoints with unchanged parameters, and that the responses are parsed as before.